The recycler adapter base class and its neighbouring helpers use meaningless parameter names like `n`, `list2` and `m_22`. Readers and IDE hints cannot tell what a layout resource, bind position, old/new list or owner/observer argument means. The wanted outcome is descriptive parameter names, with behaviour unchanged.

Today `BaseRecyclerAdapter` takes its layout resource as an `int n` and stores it in the `layout` field. `onBindViewHolder` receives the adapter position as another `n` and uses it to fetch from `items`. The null checks already call `i.a` with meaningful strings like "data" and "owner", so the intended meaning exists in the code but not in the signatures. The same pattern shows up in `DiffCallback` (`list`, `list2`) and in `SingleLiveEvent.observe` (`m_22`, `s_22`). I'm renaming the parameters to `layout`, `position`, `oldList`/`newList` and `owner`/`observer`, in line with the strings passed to `i.a`.

This is a pure rename. Logic, field assignments, the `i.a` calls and their thrown behaviour all stay exactly as they are. The one thing to watch is that naming the constructor parameter `layout` shadows the field. The assignment must therefore stay `this.layout = layout`, and likewise for the `DiffCallback` fields. No new test is needed. Existing tests, probably covering adapter binding and the single-delivery rule in `SingleLiveEvent`, should still pass unchanged.